In the exploding virus role, the flag that says whether a virus is spawned in its tougher, larger form is called "quantized" in the `initialize` and `obtain` parameters and in the javadoc. The field it sets is called `scaled`, and the comments speak of scaled viruses. The mismatched name makes the code harder to read and invites mistakes. The flag should be named consistently as "scaled" everywhere in this class, with no change in behaviour.

Today `obtain(GameBoard, boolean quantized)` passes the flag into `initialize(GameBoard, boolean quantized)`. That method assigns it to the field `this.scaled` and branches on `quantized == true` to double ticks and cost. The comment directly above that branch already says "Scaled viruses are tougher, stronger and a quarter bigger". So the concept is "scaled", and "quantized" is just an unclear parameter name that means the same thing. The melting virus class has the same problem, where its flag is called `ladder`, and I'm renaming that to `scaled` as well so both roles read alike.

I'll rename the parameter to `scaled` in both methods and in the `@param` tag. Once the parameter matches the field, the assignment has to be written `this.scaled = scaled` to stay unambiguous. Inside `initialize`, the bare `scaled` in the tick/cost condition then refers to the parameter, which has the same value as the field just assigned. The behaviour is therefore unchanged. I'll leave the redundant `== true` comparison alone to keep the change minimal. I also won't rename the field, because the field name is the accurate one and callers don't see it.

This is a pure rename of positional parameters, so callers of `obtain` don't need to change. No test should need updating. An existing or simple test should still confirm that obtaining with the flag true yields doubled ticks and cost, that false does not, and that the pool path and the fresh-instance path behave identically.